When a user takes a new avatar photo with the camera and Android kills the avatar settings screen while the camera is open, the returned photo is lost. The crop step never gets the picture, and changing the avatar fails. The photo taken should survive that recreation and go on to cropping as normal.

The avatar screen keeps the camera output path in the field mDst. It sets mDst before it launches the camera, and onActivityResult reads it to find the photo and start cropping. That field lives only in memory. If the system destroys the activity while the camera app is in front, the recreated instance has mDst unset when the result arrives, so the photo can't be located. I'll persist mDst through onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this before init() runs, in case init or later setup touches it. Saving it in preferences would also work, but instance state is the lifecycle tool made for this, and it doesn't leave a stale path behind. On a normal first launch the bundle is null and nothing changes.

The test should write a photo to the camera output, save the instance state, and rebuild the activity from that bundle. It should then deliver RESULT_OK for the camera request and assert that the next crop intent points at a file that decodes to the photo.